The view animation helpers fadeOut, translateBy and translate take an optional onEnd callback marked crossinline, and the Kotlin compiler objects to that modifier on a nullable function type. The build should go through, with each helper still accepting an optional end callback or null.

All three are inline extensions on View, and each takes onEnd as a nullable function type marked crossinline with a default of null. A nullable lambda cannot be inlined, so it is passed as an ordinary function object anyway, and crossinline on it is at best meaningless and probably rejected. Marking it noinline states what really happens, and the signatures stay the same for callers: the name onEnd, the nullable type and the null default are all kept. Another option is a non-null onEnd defaulting to an empty lambda, which could keep crossinline. But that breaks any caller that passes null explicitly and adds an allocation per call, so I keep the nullable type.

A test should confirm that the project compiles, that onEnd runs once the animation ends, and that calling with no callback or with null works without a crash. Other callers of these helpers still need a look, in case any pass the callback under an older parameter name.